SplashActivity's injector has a setter called setConnectionStatus that actually hands over the Retrofit instance. The generated component needs a comment to explain that mismatch, and its other comments call the Retrofit binding "the api". Anyone tracing SplashActivity's dependencies is misled by these names. The setter, and the comments that describe it, should say plainly that Retrofit is what gets injected.

Right now injectSplashActivity calls SplashActivityInjector.setConnectionStatus with this.componentImpl.retrofitProvider.get(). Inside the injector that method just assigns instance.retrofit, which makes the name wrong. A separate comment has to warn readers that this is the Retrofit object from case 5 and not some status binding. The comment in get() that lays out the id graph calls id 5 "api". The Javadoc on injectSplashActivity says userDataSourceProvider "depends on the api as well". Both describe the same Retrofit binding under a different name, so the picture of what SplashActivity receives gets blurred.

I could leave the setter alone and just improve the warning comment, but a comment that only exists to excuse a wrong name is worse than fixing the name. So the injector method becomes setRetrofit, which matches the field it writes. The call site in the component uses it, the excuse comment goes away, and "api" becomes "Retrofit" in both comments. Injection order and the providers used stay the same, so behaviour does not change. Any other callers of setConnectionStatus would break, so I still need to search the project for them. A test should check that after injection, SplashActivity's retrofit field is the same instance that retrofitProvider returns.